The table tests check the crafting timers and the inventory slots, but they never check what players actually see. A table that is working should show its working loop, and an idle table should show its idle loop. Right now nothing would catch a table that shows the wrong animation, or no animation at all, while it crafts or sits unused.

Today the culinaria test runs six steps, checks that slot 3 is empty and that the "tempo" counter is 6, and then waits for the food cubes. The insanity test runs until "insanidade" is 6 and "tempo" is back at 0. Neither test touches the client side. I want a small helper that draws the MesaTileEntity through Client.renderBlockEntity, so the GeckoLib controller gets a chance to pick an animation. The helper then reads the current raw animation from the controller named "controller" in the manager for id 0, as a string.

I render first and then inspect, rather than reading the persistent data and guessing which animation should play. That way the check goes through the same path the renderer uses. I place each assertion at a point where the state is clear: mid-craft the table should read "loop working", and after the timer resets it should read "loop idle". I'm assuming the raw animation's toString gives a loop type plus a name. That should be confirmed when the test runs. The controller name and id 0 also need to match how the table registers its controllers.